The workspace sync task still refers to the message-action result type through MessageStore, while the message query code now owns that type under MessageQueries. The task should use the type from its new home so the project builds. Behaviour must not change: syncing a channel's last message should still report whether it inserted a row, and any other outcome, whether a skipped message type or a failed insert, should still lead to the empty-channel cleanup. Sync correctness for channel lists depends on this.

Today syncLastMessage returns a MessageStore.MessageAction, starts from MessageStore.MessageAction.NOTHING, and its caller compares the result against MessageStore.MessageAction.INSERT. On INSERT the caller asks ChannelQueries.getLastReceiveTime for the channel. Every other value goes to ChannelUpdater.removeChannelIfEmpty. The enum is probably being relocated to MessageQueries, alongside other query-side helpers, so the references here have to follow it or the file stops compiling.

I am only going to re-qualify the type at each place it appears: the method's return type, the local default, the caller's final variable and the INSERT comparison. I could add a MessageStore alias or a bridging import instead, but keeping two names for one enum invites confusion about which one the insert path returns. Repointing every reference keeps this file consistent with wherever the type now lives. I am assuming the constant names NOTHING and INSERT stay the same under MessageQueries. That needs a look, along with any other value the body of syncLastMessage assigns that falls outside the lines I am editing. If a value such as an update action was renamed, the default-to-NOTHING flow still has to hold, so that skipped types and failed inserts fall through to removeChannelIfEmpty.

Other callers that still name MessageStore.MessageAction probably need the same treatment. A project-wide search should find them before the old type disappears. For tests, I want one case where a text last message is inserted and the caller reads the last receive time. I also want one where a recalled message (empty body with the recall type) still goes through the text branch, and one where an unsupported type yields NOTHING and the empty channel is removed. Together these pin the branching to the INSERT value under its new qualifier.